In the part-time job search results, rows that were never opened sometimes show as already read: their title turns grey and loses the keyword highlight. Read tracking checks whether a row's mobile URL appears anywhere in one shared string of browsed URLs, so a URL that is part of another can match. Only jobs actually opened should show as read.

Right now modifyStyle appends "" + getMobileUrl() to the shared "is_browse" preference under "already_browse_config", with no separator. The bind code then marks a row read when readIds.contains() finds its URL. The stored value is every URL glued end to end, so contains() is a plain substring test. A URL that is a prefix or fragment of a longer browsed URL counts as read. So can one that only shows up across the join of two neighbouring URLs. I fix this by wrapping each stored URL in commas and testing for the comma-wrapped URL, which only matches a whole entry. I prefer that to splitting the string into a set on every bind, since it keeps the single-string storage and the existing contains pattern. The modifyStyle duplicate guard uses the same wrapped form, so the store and the check stay consistent. A null URL still becomes ",null,".

The same key is written and read by the other search adapters, RecruitItemClickListener and ForumInFirstFragAdapter, and the forum and interview ones store ids rather than URLs. All of them must switch together, or entries saved the old way won't match the new lookup. Entries saved before the change have no commas, so those rows probably show as unread again. A test should show that when only a longer URL is stored, a shorter one is not read, and that an exactly stored URL is.